On the Shahada badge screen, the back and play buttons each use their own one-off click listener. Back should behave like the shared "close the page" behaviour used elsewhere, with repeated taps ignored, instead of a screen-specific copy. The play button's handling should move into a shared listener, which needs to reach this screen's player from outside the activity. Everything else, including when the player's state listener is attached, should stay as it is.

Right now `onCreate` binds `ivBack` to `BadgeBackClickListener` and `imgPlay` to `BadgePlayClickListener`, each built with the activity. The player is a private lazy `ShahadaPlayer` from `SwitchCallback(this, 2)`. I want back to use the debounced finish listener, so the page closes once even on a double tap. I want play to go through a shared badge listener that takes the activity. That shared listener probably has to reach the player, and a private property blocks it. So I'll make the player a public `val` and rename it `shahadaPlayer`, which reads clearly from outside. The lazy initialisation stays the same.

I'm not adding an accessor method, because the shared listener only takes the activity and a plain property fits that. The `stateListener` assignment must use the new name and must still run after the views are bound, as the existing comment requires. Once the old listener imports are gone, I need to check whether `BadgeBackClickListener` and `BadgePlayClickListener` are used anywhere else before deleting them. A test should check that one back tap finishes the activity and a fast second tap does nothing more. It should also check that a play tap reaches the same `shahadaPlayer` instance the activity created.